The bottom cart summary bar's binding class exposes its views under names that no longer match what they do. "proceedButton" is the button that moves the user on. "cartSummaryButton" actually opens and closes the details. "orderSummaryLayout" and "cartList" hold the expandable summary. "totalPriceText" shows the amount payable. Screens that drive this bar are hard to read and out of step with the naming used in the other bindings being cleaned up. I want the fields to carry names that describe their role. The bar must behave exactly as before, with the same views found and the same errors when one is missing.

Today BottomCartSummaryBinding keeps a private rootView plus eight public final fields. The bind routine fills them by looking up child views one after another: btnProceed, ibCartSummary, llBottomCart, llOrderSummary, lvCartSummary, pbProceed and tvTotalPrice. It records each id in viewId before the lookup, so a null result can name the missing view. The root object, llCart, goes into both rootView and cartRoot. The trouble is only in the Java-facing names. Most of them describe where a view sits or what it once was, not the job it does now.

I rename six fields to match their roles. proceedButton becomes continueButton and cartSummaryButton becomes detailsToggle. orderSummaryLayout becomes summaryContainer and cartList becomes summaryList. progressBar becomes progressView and totalPriceText becomes payableAmountText. bottomCartLayout and cartRoot already read well, so I leave them alone. The private constructor's parameters and the locals in bind get the same new names, so each name reads the same from field to argument. That keeps the long nested chain of null checks easy to follow.

I am deliberately not touching the resource ids. Renaming btnProceed, tvTotalPrice and the rest in the layout XML would ripple into every layout, style and lookup that uses them. The problem is only how the views read in Java, and that lives entirely in the binding's field names. I also considered keeping the old fields as deprecated aliases next to the new ones. I reject that because it doubles the surface of a class whose whole point is a one-to-one map of views. A clean rename lets the compiler find every stale caller.

Behaviour has to stay identical. The lookup order, the id assigned to viewId before each lookup, the casts and the constructor argument order all remain as they are. The same llCart object still goes into both rootView and cartRoot, so those two fields keep pointing at one view. The existing comments about the root cast and about stopping at the first null still hold. I only need to check that no comment in this class mentions an old field name and would now mislead.

The other bindings in this cleanup get the same treatment: business profile update, refer activity, email popup and more. The real work outside this class is the callers. Every activity, fragment or adapter that reads binding.proceedButton, binding.cartList, binding.totalPriceText and the rest needs a look and an update. That probably includes click listeners on the toggle, adapter wiring on the list, and the visibility switching between the button and its progress indicator. The compiler flags each stale reference, but I also need to search for reflective or string-based access, though that is unlikely.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. continueButton should match btnProceed, detailsToggle ibCartSummary, summaryContainer llOrderSummary, summaryList lvCartSummary, progressView pbProceed and payableAmountText tvTotalPrice. It should also assert that getRoot and cartRoot return the same instance. A second case should remove one child, for example lvCartSummary, and confirm the failure still names that id. That shows the viewId bookkeeping survived the rename.